The dashboard's loading placeholder goes through a skeleton-screen type and builder whose names are opaque (i2.e_2, i2.c_2, and one-letter methods such as a, j, i, h, g, k, c). No one reading the dashboard can tell what each call sets (layout, shimmer duration, colour, angle) or how the placeholder is shown and hidden. The dashboard should use the skeleton library's public, readable API instead. Behaviour must not change: the placeholder still covers the dashboard while the main "dashboard" request loads, and it is hidden when any response or error arrives.

Today the activity holds the placeholder in a field typed i2.e_2. When the request tag is "dashboard", it builds the placeholder from rootLayout with a chain: a(rootLayout), then j with R.layout.skeleton_dashboard, i(1600), h with R.color.grey_f5, g(10), and finally k(). It calls c() on the field in onAppRequestComplete and in the error path. Both callbacks hide it for every tag, before the progress dialog is handled. From the arguments I can tell what each step does: a binds to the view, j loads the layout, i sets the duration, h sets the colour, g sets the angle, k shows the placeholder, and c hides it. None of that is readable from the names.

I plan to import com.ethanhua.skeleton.Skeleton and ViewSkeletonScreen. I'll type the field as ViewSkeletonScreen, build it with Skeleton.bind(rootLayout).load(...).duration(1600).color(...).angle(10).show(), and call hide() where c() was called. I keep the same arguments and the same call sites, so the timing and the null checks stay as they are. I could have just renamed the opaque class locally, but that would leave a private copy of the library to maintain. Using the library's own API is simpler, as long as that dependency is declared in the build. That build change sits outside this file and still needs a check. Once nothing else refers to the i2 classes, they can probably go.

Two edge cases matter. A response can arrive before any "dashboard" request, so the field is still null. A second "dashboard" request replaces the field without hiding the old screen. I'm not changing either behaviour. A test should check three things: the placeholder appears for the "dashboard" tag only, any completed or failed request hides it, and no other tag creates it.